In the detail feed adapter, the hooks that should reset the double-like animation on detach, clean up the share URL listener on recycle, and refresh download state on attach never run. Their single-letter names don't match RecyclerView's callbacks, so stale animations and leaked listeners persist.

DetailFeedAdapter extends RecyclerView.Adapter and declares three @Override methods named c, d and b that take a VideoDetailViewHolder. Their bodies are plainly lifecycle work. One resets doubleLikeView and sets its frame to 0. One removes the URL listener from the presenter, cast to VideoShareHelper, using the product's video URL. One calls updateDownloadState. Because the names don't match RecyclerView.Adapter's callbacks, the framework never invokes them. The fix is to rename them to onViewDetachedFromWindow, onViewRecycled and onViewAttachedToWindow. Doing that, rather than calling these helpers from onBindViewHolder, lets RecyclerView drive them at the right moments. I match each one by what its body does: a reset on detach, listener cleanup on recycle, a download-state refresh on attach.

Once onViewRecycled actually runs, it reads holder.product. The comment says a holder that was never bound throws there, so that path needs a look. Callers or any interface that referenced the old names also need checking. A test should confirm that recycling removes the listener and that attach refreshes the download state.